The JSON response parsers each use their own wrapper type for JSON objects and arrays. Some of these have unclear names and inconsistent accessor names. The sync parser still uses JsonObjectWrapper and JsonArrayWrapper. It should use the same shared object and array types as the other parsers, so that one reader API serves every parser and the code is easier to follow.

Right now the sync parser builds a JsonObjectWrapper from the input and reads "t" with getLong. It takes the "rd" array as a JsonArrayWrapper and iterates by index from 0, turning each element into a JsonObjectWrapper. Each element goes through SongJsonParser and then to accordParsed. The loop stops at the first return code other than 65535. Sibling parsers such as the comment, author, sync-response and state parsers are all moving to a single JsonObject/JsonArray pair with getArray, getObject, getLong, getInt and length. This parser should follow, and the change is purely a type rename here. Calls like getArray, getObject, getLong and length keep the same names, so the control flow, result-code checks and the order of callbacks stay as they are.

What else needs attention: SongJsonParser.parse and parseResultCode in BaseJsonPresenter probably have to accept the new JsonObject type, the way SettingsParser and JsonKeyParser do. I still need to check that. A test should pin down three things. The sync time must be delivered before any record, even when a later record fails. Records must be handed over in order. Parsing must stop at the first return code other than 65535.